The KDoc on `BoostResultViewModel.send` and on `BoostResultAdapter` is misleading. It describes a null-introduce no-op that probably no longer matches how `send` behaves. It does not say what happens instead of `onResult` on failure, and the adapter comment has a garbled phrase. Readers need documentation that matches the behaviour.

The comment on `send` says two things. First, a null introduce makes the call a no-op and `onResult` is never invoked. Second, `onResult` is skipped on any exception. The first claim probably describes an older path, because `likeRequest` is taken as a `LikeRequest` parameter. I still need to check the body to confirm that no null-introduce early return remains. What callers actually need to know is the failure contract. When the like throws, `onResult` is not called, and the view model either shows the error or marks the relation. I will state exactly that, and only after checking the catch branches so the wording matches them. I will not list every branch.

The adapter KDoc says "one matching card a profile", which is missing a word. It should read "one matching card per profile". The rest of that comment stays as it is: the type 10 skeleton while the first load runs, and the note that `setItems` replaces the list and the caller notifies the change.

This is documentation only and no code changes, so no test is needed. An existing test that pins down "no `onResult` on exception" would already cover the contract being described.